The opus and favorite tabs under the "about me" page each carry their own copy of the same first-page load rule. That rule loads when the tab is visible, a fresh page is asked for and loading is allowed. It does nothing when the tab is visible and fresh but loading is not allowed, and otherwise drops the pending load. Any fix to one copy can be missed in the other. The rule should live in one place that both tabs share, with unchanged behaviour.

Both loadData overrides in SVOpusListNestScrollFragment and SVFavoriteListNestScrollFragment do the same thing. If the presenter is not null, they call initArgs(customExtra). Then, when getUserVisibleHint() and isCache are both true, they call loadPage(true) only if canLoad is set. Every other case calls cancelLoad(). One copy carries a comment stating exactly this, and the other has none. I will move the body into a protected helper on the shared base, SVMineSubNestScrollFragment, which already owns canLoad, cancelLoad and checkVisibleLoad. Each override then becomes a single call. The comment moves with the body into the helper's javadoc.

I take the presenter as a BaseListPresenter<TopicEntity> parameter rather than adding an abstract getter. Each subclass keeps its own presenter field, and a parameter keeps the helper free of extra contract. This needs a new import in the base. I should confirm both presenters fit that type. The odd middle case has to stay as it is: visible and fresh with canLoad false neither loads nor cancels. A test should pin all three branches, along with the null-presenter no-op.